When the mobile check result screen opens before battery info is available, the battery section should fill in once the info arrives. Right now it waits on the wrong data, and the battery monitor is reached in a way that probably doesn't match its Kotlin API. It should follow the battery data specifically.

In JSMobileCheckResultActivity, when totalInfo.getBattery() is null, two observers are registered against this activity's lifecycle. A DetectionObserver listens to the battery monitor's info and feeds the view model. A SwitchingObserver with code 2, which probably swaps in the battery view, listens to viewModel.resultLiveData. The second one is wrong: it fires on the overall result, not on battery data. It should observe viewModel.battery, which DetectionObserver probably populates. The monitor is reached through BatteryMonitor.instance.get().infoLiveData. From Java, that singleton and its property go through BatteryMonitor.Companion.getInstance() and getInfoLiveData(), so I'll use those accessors rather than touch the Kotlin class.

The null-battery guard and the lifecycle binding stay as they are. When battery info is already present, neither observer is added. Other Java callers reach into Kotlin activities, such as exitDialog and cancelDialog, and those fields need @JvmField to be read directly. A test should open the screen with no battery info, publish battery info, and check that the battery section switches in. A second test should check that no observers are registered when battery info exists at launch.